The request-lifecycle callback on StringResponseListener is named onStart2. It is unclear what the name means, and inside activities and fragments it reads like a variant of the Android lifecycle onStart. Give it a name that says it fires when a network request begins, so handler code is easier to read and harder to confuse.

Today StringResponseListener declares onStart2 alongside onFailure and onSuccess2, and StringResponseHandler gives it an empty default. Handlers such as BindingStatusCallback, BindCallback and UnbindCallback override it to show loading or open an indeterminate, non-cancelable ProgressDialog. Most of these handlers are inner classes of activities, so onStart2 sits right next to the real Activity.onStart, and the "2" suffix carries no clear meaning. I am renaming it to onRequestStart rather than adding a new method and deprecating the old one. Keeping both would leave two entry points, and overrides of the old name would quietly stop being called.

The rename has to cover the interface, the base handler and every override across fragments and activities. That includes the super.onRequestStart() calls in BindCallback and UnbindCallback, and the final overrides elsewhere. Whatever invokes the callback when a request starts probably needs the same rename; I still need to check that call site. A test should confirm that the new callback still runs before success or failure and that the loading UI still appears.